Request signing breaks for JSON bodies that are not small. When an app sends a larger JSON request, only part of the body ends up in the signature, and a body with an unknown length can fail outright. The whole JSON body should always be signed, whatever its size.

For JSON bodies, the interceptor writes the request body into `Okio.buffer(Okio.sink(new ByteArrayOutputStream((int) length)))` and then reads the text back from `sink.buffer()`. The comment assumes the sink is never flushed, but a buffered sink pushes full segments down to its underlying sink while it is being written. So for a body larger than a segment, the leading bytes leave `sink.buffer()` for the output stream and are never read back. The JSON string is then only the tail of the body. Separately, `contentLength()` can be -1 for bodies of unknown length, and a negative initial size makes the `ByteArrayOutputStream` constructor throw.

I will write into a plain `okio.Buffer` instead. It is itself a `BufferedSink`, its `buffer()` returns itself, and it keeps everything written to it. That fixes both problems at once and makes the length read unnecessary. The imports for `Okio` and `ByteArrayOutputStream` go away. Whatever later closes `sink` probably needs a look, though closing a `Buffer` should be harmless.

Tests should sign a JSON body spanning several segments and compare the result against the full text. They should also cover a body that reports -1 as its length.